The banner ad setup in Channel uses bare numbers for its window layout parameters. The width is -2, the gravity is 81 and the flags value is 8. Their meaning is only known from a comment that has to be kept in sync by hand. The window service is also looked up through the activity instance rather than through the class constant. I want this code to say what it means directly, so a reader doesn't need a comment to decode it. The banner's behaviour must not change: same size, same position, still not taking focus.

Right now the banner start path builds a WindowManager.LayoutParams and sets width to -2, height to 100, gravity to 81 and flags to 8. It then adds the SDK's ad view to the window manager obtained through getSystemService(SdkHelper.getActivity().WINDOW_SERVICE). The comment above explains that -2 is WRAP_CONTENT, that 81 is BOTTOM | CENTER_HORIZONTAL, and that 8 is FLAG_NOT_FOCUSABLE. The teardown path looks up the window manager the same way before removeView.

Nothing is broken here. The problem is readability: the magic numbers depend on a comment, and WINDOW_SERVICE is a static constant reached through an instance expression. I'll replace each number with its named constant: WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That means importing android.view.Gravity. Both window-service lookups will use Context.WINDOW_SERVICE, which needs an import of android.content.Context. Since the constants now explain themselves, the comment shrinks to the parts that still add information: the height is a fixed 100 px, and not taking focus lets touches and keys reach the game. I'll leave the height as the literal 100, because it is a real size rather than a coded constant.

These constants have the same values as the literals, so the compiled behaviour should be identical. The view is still added only when getAdView() is non-null, loadAd() still runs either way, and removal still checks getParent(). I won't touch the existing Chinese inline comments. I don't see anything else that needs to change. There is no new logic to test, but a check could pin the resulting LayoutParams: width WRAP_CONTENT, height 100, bottom-centre gravity, FLAG_NOT_FOCUSABLE set. It could also confirm that start followed by stop still adds the view to the window manager and then removes it.